The touch overlay that sits on the camera preview reports gestures through a listener interface, but the names are misleading. The field is called an auto-focus listener even though it also receives zoom, swipe and tap events. A horizontal swipe is reported as "setShutterEnabled" and a vertical swipe as "onPreviewStopped", which says nothing about the gesture that happened. The setter is named after an auto-focus interface. Anyone implementing the listener has to guess what each callback means. The goal is for the listener, its setter and its callbacks to be named after the gestures they report, with behaviour left unchanged.

Right now RectOnCamera stores its CameraStateListener in a field named autoFocusListener, and the setter is setIAutoFocus. In onTouchEvent, two-finger input calls onAutoFocus(true), onZoomScroll with the change in finger distance, and onAutoFocus(false) on pointer-up. A single-finger vertical swipe past swipeThreshold, where dy beats dx, calls onPreviewStopped(). A horizontal swipe outside the bottom region calls setShutterEnabled(swipeLeft). Anything smaller is a tap and goes to handleTouch, followed by invalidate(). The callback names describe a guess about what the implementer does, not the gesture itself. In TemplateCameraActivity, setShutterEnabled actually runs initFilter, and onPreviewStopped is empty, so the names are simply wrong.

I want to rename the events to onHorizontalSwipe(boolean swipeLeft) and onVerticalSwipe(). I also want the field to become stateListener and the setter setCameraStateListener, so they match the interface type. Keeping the old names and adding aliases would leave the same confusion in place. This is a single interface with one implementer, so a straight rename is cleaner. The gesture logic stays untouched: same thresholds, same bottom-quarter exclusion, same multiTouch and tapEnabled handling. There is still no null check on the listener; the rename doesn't address that.

Other code must change with it. TemplateCameraActivity implements the interface, so its overrides need the new method names. It registers itself through setIAutoFocus, which becomes setCameraStateListener. It also calls setShutterEnabled directly from the camera-switch and flash-toggle click handlers to pick a filter. Those calls become onHorizontalSwipe. That reads a little oddly for a button press, but it matches what the method does. The unclear helper cycleFilterPlaceholder, which just calls initFilter(true), gets a clearer name, nextFilter. I should search the rest of the project for any other implementer or caller of the old names.

Since behaviour shouldn't change, a test should check the mapping from gestures to callbacks. A vertical single-finger drag past the threshold should produce exactly one onVerticalSwipe. A horizontal drag above the bottom region should produce onHorizontalSwipe with the correct swipeLeft value, and none when it starts in the bottom region. A small move should produce handleTouch. A pinch should produce onZoomScroll and the onAutoFocus true/false pair.